The test shadow for the native interface can only wait for a call that exactly equals a given argument list. Tests need to wait for calls whose arguments are only partly known, such as note update callbacks that carry a freshly generated id and JSON text. They also need the matched call back so they can inspect it.

Right now `ShadowNativeInterface.await` builds a list from its varargs and loops on `calls.contains(...)` until the timeout, returning a boolean. That works for fixed calls like a deletion. For a "noteUpdated" call, though, the JSON payload includes generated ids and revisions and varies in field order, so exact equality can't match it. I'll have it take a `Predicate<List<Object>>` instead. Inside the synchronized block it scans `calls` on every wakeup and returns the first call that matches, or null once the deadline passes. That lets the new notes tests match on the call name, on an id substring and on some text, and then read the matched arguments.

I'm keeping the same wait/notify loop and the deadline arithmetic. One edge case is that if several calls match, the earliest one is returned, which is probably what a test waiting for an update wants. Any existing callers of the varargs form still need checking, because they will have to pass a predicate and compare the result against null. A test should show that a matching call is returned even when it arrives after `await` has started waiting, and that the result is null on timeout.